The Track Driver screen's navigation contract no longer lines up with its sheet content. The screen takes a plain string-route callback. The sheet content reports navigation as TrackDriverNavigationHandler values such as NavigateBack. The screen also reads fields on its state models that are being renamed, so it no longer builds against them. I want the screen's public entry point to accept typed TrackDriverNavigationHandler events, and the screen to use the updated state fields. Its existing behaviour must stay intact: the resume refresh of track info, the one-time load on entering composition, and the contact-error toast.

Today TrackDriverScreen and TrackDriverScreenContent take a navigation callback of type (route: String) -> Unit. Inside the DisposableEffect-style block keyed on the lifecycle event and the loop count, the screen does an inline check. It calls model.refreshTrackInfo() only on ON_RESUME, with the bottom sheet collapsed, the track info known and not picked up, and the WebSocket tracking flag on. It then updates phoneValidation and currentContact. A LaunchedEffect on Unit calls model.getTrackInfo() once per entry into composition. A second LaunchedEffect shows a toast keyed on changeContactState.value.message.

The root problem is the type mismatch. The sheet content already emits TrackDriverNavigationHandler values, for example NavigateBack from the app bar, so a string-route lambda cannot be passed through. Rather than converting handler values back into strings inside the screen, I'd widen the screen's parameter to (TrackDriverNavigationHandler) -> Unit. Turning events into routes then becomes the caller's job, which keeps the screen free of route strings. Whatever hosts TrackDriverScreen in the navigation graph has to change to match, and that still needs a look. The change-contact state now carries the failure text as error, so the toast key and the text it shows both move to that field.

While I'm in this composable, I'll pull the effect bodies out into helpers: one for the collapse/resume logic and one for the initial load. The sheet content goes through a rendering helper instead of building TrackDriverSheetContent directly. The collapse helper needs the scaffold state, lifecycle event, flags, model, loop count, elevation, track info, phone validation and current contact, so it takes all of them. The extraction must not loosen the refresh condition. A null track info must still skip the refresh, because isPickedUp() == false is false for null. An expanded sheet or the WebSocket flag being off must also prevent it. The initial-load helper must still trigger the track-info fetch exactly once per composition entry, not on recomposition. I'm keeping the phoneValidation and currentContact assignments in the effect after the helper call.

Tests should pin a few things. refreshTrackInfo runs only when all four refresh conditions hold, and not when track info is null. The track-info load happens once when the screen enters composition. The toast appears for a non-null error, stays silent for null, and does not repeat for the same text. Pressing back in the app bar delivers NavigateBack to the screen's callback.